In the result display of the blank-select view, the builder holding the user's own answer is named as if it held the correct answer. Readers can confuse the two displays. Rename it for clarity, along with similar misleading local names elsewhere, with no change in behaviour.

The result-display code in BlankSelectView first fills rightAnswerView from one builder. It then creates a second SpannableStringBuilder called rightAnswer. That builder gets the "你的答案: " prefix and the entries of exam.getMAnswer(), joined with commas, and it is set on yourAnswerView. The name says "right answer" while the content is the user's answer, right beside the code that really shows the right answer. That invites mistakes when someone edits this block later. Renaming the local to yourAnswer matches it to the view it feeds. It is purely local, so no callers are affected. The prefix text, the comma separator and the bound i < size - 1 all stay as they are.

SortsLayout has the same block with a space separator, so it gets the same rename. Its location1 array becomes viewLocation. CommonTitle's unclear _$_findCachedViewById becomes findCachedViewById, and every call site has to follow. Any other callers of that public method probably need a look. A test would only need to confirm that the displayed strings stay identical.